The info popup's click handlers build their intents from raw strings and bare numbers, such as "android.intent.action.VIEW" and 268435456, and use vague exception names. The code is hard to read and easy to mistype. It should use the named Android framework constants, with no change in behaviour.

This listener opens a market search for the publisher. If no store app can handle the market scheme, the ActivityNotFoundException is caught and the handler falls back to ServerUrls.publisherStoreUrl. Both intents are built with the literal "android.intent.action.VIEW". I'll switch both to Intent.ACTION_VIEW. That constant holds the same string, so the resolved activities and the fallback path stay identical. I'm also renaming the exception variable from firstKindException to plain e, since the odd name adds nothing.

The same cleanup belongs in the sibling handlers. In the share listener the action becomes ACTION_SEND and the extras become EXTRA_TEXT and EXTRA_SUBJECT. In the mail listener the action becomes ACTION_SENDTO, the numeric flag becomes FLAG_ACTIVITY_NEW_TASK, and the 0 duration becomes Toast.LENGTH_SHORT. The remaining handlers probably need the same check. A test only needs to confirm that each click still fires an intent with the same action, data and extras as before, including the market fallback when no handler exists.